The ad tests repeat their setup. The ads test class has private helpers that build an ad slot string and a default ad config. The result-screen tests keep their own, narrower copy of the slot builder and rebuild the config inline each time. The two copies can drift apart, and any new test that needs an ad slot has to copy one of them again. I want one shared way to build an ad slot and an ad-ready config that every test class uses, so the slot format and the config defaults are defined in a single place.

Today the ads test class has two private static helpers. `slot(network, id, pivot)` returns the comma-separated string "5,pivot,5,0,1,maximum,network,id", where the maximum is `App.number("bothered") + 1`. `adConfig()` takes `App.config()`, sets `titans` to `App.number("bothered")` and `idris` to 20, and returns it. The result-screen tests have their own private `slot(long pivot)`. It builds the same string but always uses `App.pref("faris")` as the network and "unit" as the id. Those tests also build the config inline: `App.config()` plus `titans`, and no `idris`.

The problem is duplication, and the copies already differ. The slot layout, the "room under every limit" numbers and the config defaults live in two places, and the two config setups are not the same. If the slot format changes, both copies need the same edit. Otherwise one test class quietly builds slots the code no longer reads the way the test assumes.

The natural home is `App`, the package-private test helper class that both test classes already use for `config()`, `cache()`, `launch()`, `number()` and `pref()`. I am moving `slot` and `adConfig` there as package-level statics, with their doc comments, and with the three-argument signature kept. I prefer the general version over the result screen's one-argument form. The ads tests need different networks (the "faris", "stable" and "onboard" prefs) and odd ids such as "game#placement" and " ". The result-screen calls can just pass `App.pref("faris")` and "unit", which gives exactly the string their old helper built. Keeping an overload for the short form would only bring back a second way to do the same thing.

One thing is not a pure move. Switching the result-screen tests to `App.adConfig()` means their configs now also get `idris = 20`, which they did not set before. The ads tests rely on that value to keep rolls from clearing "appl", and I think the result-screen paths want the same determinism. Still, I am not sure what `idris` affects on the result screen, opening-ad and more-apps flows. I need to re-run those three tests and check that the expectations still hold: `filler.midget.isLoaded()`, the "starr" reminder text, and "soho" staying 0 on the more-apps screen. If `idris` changed any of them, that would show the old tests were depending on a roll outcome.

The other edits follow mechanically. Every `slot(...)` and `adConfig()` call in the ads tests gets the `App.` prefix, including `rolledOut`, which starts from `App.adConfig()` and then sets `titans` to 0. The result screen's private `slot(long)` goes away. `shownAtStart` stays private to the ads tests, because only they use it. The one hand-written slot string, the one with a non-zero trigger of 1000, stays inline on purpose, because the point there is to break a limit that the helper keeps clear.

No new test is needed. The existing ones already pin the behaviour down: the start and scroll ads show, each network is picked by name, and the start ad is held back by limits, rollout, trigger, a blank id and debug crew. On the result screen, the end ad and the opening ad show in place of the rating prompt, and slot 41 is used for more apps. All of these should pass unchanged. Passing confirms that the shared helpers build the same slots as before and that the added `idris` default is harmless there.